The weak-reference login callbacks in the forgot-password activity each repeat a null check on the owner activity and use early returns. This duplicates a guarantee the weak-response base already gives. The handlers should be simplified so they rely on that guarantee, with no change in behaviour.

Each callback in this inner class fetches the owner with getOwner() and returns at once if it is null. onWeakResponse then stores the user through userManager and calls loginSuccess only if the activity is not finishing. onWeakErrorResponse shows a toast when the activity is not finishing. onWeakFinalizeResponse hides the dialog through mDialogUtil. The premise is that ZWeakResponse calls these methods only while the owner is still reachable. That makes the null checks dead code, and they hide the real rule. I still need to confirm in ZWeakResponse that the dispatch really does this check, because without it removing the guards could throw a NullPointerException.

I'll drop the null guards and swap the early returns for plain positive conditions. The isFinishing checks stay, because a live activity can still be finishing. I'll also keep the ordering that sets the user before the finishing check, so the user is stored even during teardown. A short comment should record the reachability contract. The finalize handler reduces to one line. Tests should check that setUser runs even when the activity is finishing, that loginSuccess and the toast are skipped in that case, and that the dialog is always hidden.